The one-offer paywall card cannot be wired cleanly through its generated Epoxy model. Its buy listener has to be clearable, for example when a model carries none, and tapping the card should select that offer and start its purchase. Badge visibility must not change.

Right now setBuyClickListener on PaywallOneOfferView takes a non-null OnClickListener and forwards it to the container, the offer name and the discount badge through onClickWithDebounce. The Epoxy model for this view is being retyped and is getting real setters such as product that call onMutation. A model that has no listener has to be able to pass null, so I am making the parameter nullable. I still need to check that onClickWithDebounce accepts null and that null really clears the debounced click on all three views. A stale listener left on just one of them would still start a purchase. The view model is gaining an entry point where an offer's own buy button selects that offer and then starts the purchase, and that is what this listener will end up calling.

Separately, the discount check moves from a free showDiscount function that takes the description to an extension called on discountDescription. PaywallTwoOfferView calls it the same way, and any other callers need the same update. The rule itself should not change. A test should pin down two things. With a null listener, tapping the container, the name or the badge does nothing. The badge's visibility for the same discount descriptions is the same as before.